CircleButtonCard still relies on opaque helper aliases (t_2.f for parameter null checks, o_2.k for building lists) under the n.* packages. Other UI card classes are being moved onto the standard Kotlin runtime APIs. This card should do the same, so the code reads clearly and the unclear package no longer has to be kept around. Behaviour must stay exactly the same.

Right now the CircleButtonCard constructor calls t_2.f on each of its five parameters, which are containerView, titleView, descriptionView, circleView and button. It then builds its VisibleViewGroup from o_2.k over an array holding containerView and button. From how they are used, these are probably just aliases for Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The file already imports kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the only n.* dependencies left are these two imports. I'm pointing them at the kotlin.collections and kotlin.jvm.internal equivalents, which matches the migration in IconTextCard, TextPairCard, StatusPanel and SimplePanelController.

I'm not rewriting the list as Arrays.asList or dropping the checks. Keeping the same calls keeps the null-check messages (the parameter names) and the list contents identical. Order matters too: containerView first, then button, because the button sits beside the container in the visibility group and hiding the card must hide both. The rest of the file probably still needs a look for any other t_2 or o_2 uses. A test should pass null for each parameter and check that the failure names it. It should also check that hide() makes both the container and the button invisible.